The account model classes that Realm persists (CustomerExternalId, and alongside it CustomerPreference, CustomerPhone, CustomerEmail and others) read and write their fields directly in every getter, setter and constructor. For a managed Realm object that path probably skips the database, so values read back can be stale and writes can be lost. The expiry hook these classes override also needs to match the current RootStorage contract. Every accessor should go through Realm's per-field access so managed and unmanaged instances behave the same. Default values, TTL handling and the secure flag must keep working as they do now.

Right now CustomerExternalId is a @RealmClass that implements only RootStorage. Its constructor sets _createdOn to the current time and _maxAge to -1L by plain field assignment. Every getter and setter (appId, appName, activeInd, createdBy, createdAt, _maxAge, _createdOn, _isSecure) touches the public field directly. setTtl stores computeMaxAge(_createdOn, maxAge), which delegates to StorageDefaults.computeExpiry. setMaxAge and setCreatedOn store a Date's millis directly.

The problem is that a managed instance is a subclass proxy whose real state lives in the Realm. Plain field reads and writes on it never go through the proxy, so the object does not see or change what is stored. Realm exposes a generated per-class proxy interface, here com_ralnotra_androidsdk_account_network_model_CustomerExternalIdRealmProxyInterface. It declares a realmGet$/realmSet$ pair for each persisted field, and the proxy overrides those pairs. My plan is to implement that interface on the model class. For an unmanaged object, each realmGet$/realmSet$ pair simply reads or writes the backing field. Every public accessor then calls those methods instead of the field, so a managed proxy's overrides take over. The constructor follows the same rule. If `this` is a RealmObjectProxy it first calls realm$injectObjectContext(), and only then sets _createdOn and _maxAge through realmSet$. Otherwise the defaults would be written before the proxy has any context to write into.

I could instead extend RealmObject, but these classes already implement RootStorage, and the @RealmClass annotation style is what the codebase uses. Switching base classes would ripple further. I could also rely purely on build-time field-access rewriting, but routing explicitly through the interface makes the access path visible and doesn't depend on that step. The same approach has to go into CustomerPreference, CustomerPhone, CustomerEmail and the other models so they all behave alike. CustomerPreference carries an int id primary key, so its pair has to be int-typed.

Separately, the override named computeMaxAge is probably out of step with RootStorage, which I expect now calls this hook computeExpiry. That matches the StorageDefaults.computeExpiry it delegates to. I'll rename the override in each model and update setTtl to call it. The RootStorage interface and any other implementors or callers still need a look to confirm the name lines up everywhere. The body stays the same: it passes this, createdOn and ttl to StorageDefaults.

There are some edge cases. setTtl must read _createdOn through realmGet$, so a managed object computes expiry from the stored creation time, not a stale field. setMaxAge(Date) still stores an absolute value and skips the computation. The getter types must match the interface exactly: long for _createdOn and _maxAge, boolean for _isSecure, String for the rest. The fields stay public, so any outside code that touches them directly would still bypass the proxy. Those call sites probably deserve a search.

Tests should pin down the following. A freshly constructed unmanaged instance has _maxAge of -1 and a _createdOn close to now. Each getter returns what its setter stored. setTtl yields StorageDefaults.computeExpiry of the stored creation time and the ttl. setMaxAge and setCreatedOn store the Date's millis. isSecure reflects setSecure. Against a managed copy in an in-memory Realm, values written through setters should survive a re-query, and the constructor defaults should land in the stored row.